The hidden-apps screen relies on two small helper classes, AddHiddenAppRef and AddHiddenAppHolder. Their names do not say which one is for hiding an app and which is for restoring one. Anyone reading the list adapter or its click handling has to check the adapter's class comment to learn that one means "available, tap to hide" and the other means "hidden, tap to restore". I want each type's name to state its role so that code is readable at a glance. The screen's behaviour should stay exactly as it is.

AppListAdapter has two constructors that differ only in the type of their third argument, and that type fixes the mode. Passing AddHiddenAppRef gives viewType 0, the list of apps available to hide. Passing AddHiddenAppHolder gives viewType 1, the hidden apps to restore. ItemClickListener then casts the adapter's listener field back to one of these types to reach AddHiddenAppActivity and move an app between availableApps and hiddenApps. Both classes only hold a final activity reference, so nothing but the name tells them apart, and "Ref" versus "Holder" says nothing about hide versus unhide.

I could merge them into one class and pass the mode explicitly. But the overloads are what pick viewType, and the casts in ItemClickListener depend on the two types being distinct. Renaming keeps that overload dispatch intact and changes no behaviour. I will call the hide-path type HideAppListener and the restore-path type UnhideAppListener. Because the two class bodies are identical, which source file ends up carrying which name does not matter. What matters is that every use agrees on the role.

Everything that mentions them has to change together. That means the imports and constructor signatures in AppListAdapter and its class comment, the two constructions in AddHiddenAppActivity, and the two casts in ItemClickListener. The hide branch must cast to the hide type and the restore branch to the unhide type, or a tap would throw a ClassCastException. Any other references should get a project-wide search. A test should check that an adapter built with the hide listener reports viewType 0 and one built with the unhide listener reports 1. It should also check that tapping an item in each list moves it to the other list without a cast failure.